When the notebook editor returns after saving, the notebook viewer decides whether to reload with a WebView check that differs from the one the other web viewers now use. It should use the same liveness check, so a saved notebook reloads with its scroll position and zoom kept whenever the viewer's WebView is still alive.

The result listener for the notebook editor reads the "ipynb.editor.originalSaved" extra. It reloads only when that extra is true, the activity is neither finishing nor destroyed, the binding is non-null, and `WebViewHelper.isUsable` accepts the WebView. It then sets `pendingScrollY` from `editorScrollY`, or from `currentScrollY` clamped at zero, and leaves the scale as NaN so the current zoom stays. The script follow-ups, the search listener and the ODS print button all guard the WebView with `WebViewHelper.isAlive`. This path is the odd one out. If `isUsable` is stricter or means something else, a save could probably fail to reload the notebook even though the view could still take it.

I am changing only the gate to `isAlive` and keeping the other conditions and the scroll and zoom handling as they are. I still need to check whether anything else calls `isUsable` before I decide if it stays. A test should cover three cases. With the extra true and a live WebView, the notebook reloads at the editor's scroll position. With a destroyed WebView or a finishing activity, nothing happens. With the extra false or missing, nothing reloads.